The bitmap/string conversion helpers, BitMapToString and StringToBitMap, store each result in a local variable only to return it on the next line. A similar pattern sits in the clock selection activity's Get_Data. This adds noise that a static analyser flags. The helpers should return their results directly, with behaviour unchanged.

BitMapToString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It Base64-encodes the bytes with DEFAULT flags into a local named temp and then returns temp. StringToBitMap decodes the string and builds a Bitmap through BitmapFactory.decodeByteArray into a local named bitmap, then returns it. Any exception leads to null. Neither local serves any purpose. I fold each into a direct return of the same expression. The work runs in the same order with the same arguments, so results and exception paths stay identical, and the catch block still returns null.

Get_Data in the activity has the same shape. There, a local is initialised to null and then overwritten, so I clean it up the same way. I keep the existing method names and odd casing, because renaming them would touch callers. A test only needs to confirm that encoding a bitmap and decoding the string round-trips, and that bad input still yields null.